NavigateLambda, like the other callbacks in app.exam, implements the opaque L1.a_2 interface with a method a() and returns y1.n_2.a. Callers expecting standard Kotlin function types cannot use it directly. It should be a plain Kotlin no-argument function that returns Kotlin's Unit, and navigation behaviour must stay exactly as it is.

Right now NavigateLambda implements L1.a_2, and its a() method switches on kind. In both branches it calls m1.B_2.l(repository, path, null, 6) and returns y1.n_2.a, so kind never changes the result. The names L1.a_2 and y1.n_2.a are unclear in meaning. Neighbouring classes such as CopyRequestAction, ActionCallback and PlanActionCallback are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. IconRenderer now holds a Function0 content field, so this class has to follow or it will no longer fit where those fields expect it.

I keep the change narrow. I implement Function0, rename a() to invoke(), return Unit.INSTANCE, and update the comment that mentions the return value. I leave the duplicated switch alone, because merging the branches is a separate cleanup and does not belong in a type migration. Any call sites that still invoke a() or cast to L1.a_2 probably need updating too. A test should check that invoke() triggers m1.B_2.l with the path and flag 6 for both kind 0 and any other kind, and returns Unit.INSTANCE.